Several click handlers and callbacks copy a field into a throwaway local before using it, such as recordDetailsAdapter in AddTaskUrlSpan.onClick. This adds noise and hides what is really being read. The code should use the fields directly, and its behaviour must stay exactly the same.

In AddTaskUrlSpan.onClick the adapter field is copied into a local, recordDetailsAdapter, and that local is used for the guard and the call. The guard requires activity to be non-null, not finishing and not destroyed before it hands the URL to CommonUtil.INSTANCE.handleUrlInContent. The alias does nothing. The field is assigned once and the method never reassigns it, so reading adapter.activity directly gives the same result. I could keep the alias and rename it, but that still leaves the extra indirection that this cleanup is meant to remove.

The same pattern shows up in TaskDetailsUrlSpan, AppsHandler and TimeSetListener, so I'll clean those up alongside this one. I'll also remove the redundant aliases on SPUtils and point callers at db. A test should confirm two things: a tap on a live activity opens the URL, and a tap on a finishing or destroyed activity is dropped silently.